In the cheque book request summary screen, the presenter and the list item type carry misleading names, validateCode and validateCardNumber, that say nothing about what they do. Anyone reading the fragment has to guess that one loads cheque book requests and the other is a single request entry. They should be renamed to describe their roles, consistently everywhere they are used, with no change in behaviour.

The summary fragment creates its presenter in onCreate as a validateCode, passing the BaseActivity and itself as the callback. The cheque book history then comes back through onChequeBooksLoaded as an ArrayList of validateCardNumber. The comment there already explains that gotoChequeBookHistory relies on the presenter being set in onCreate. Neither name matches what the type actually is: one presenter that fetches cheque book requests, and one item type for an entry in that list. I'll rename the types to ChequeBookRequestsPresenter and ChequeBookRequestItem rather than add wrapper or alias types, because aliases would keep the confusing names alive.

This is a pure rename, so every user has to move with it. That includes ChequeBookHistoryFragment's binder and list field, the ChequeBookListener callback signature, the fetchCards handler, ProductSelectionHandler's cardsCallback, and the EntityFactory Javadoc that mentions the presenter. The cast in the history fragment's raw ItemBinder must use the new item type, or it will not compile. Its comment still names validateCardNumber, which probably needs updating too. Nothing needs a new test. The existing build and any test that loads cheque book history and checks that items bind the same way should pass unchanged.